The stored-state service exposes the current state and the state flow as properties, even though each read goes to settings storage or builds a new flow. They should become explicit calls, getCurrentState() and getStateFlow(), matching the function style of the domain gateway interfaces.

Today `currentState` is a getter. On each read it pulls `KEY_STORED_STATE` from `settings` and falls back to `defaultState` when the key is missing or the JSON can't be decoded. `stateFlow` is also a getter, and every read wraps `flowSettings.getStringOrNullFlow` in a fresh `StoredStateMappedFlow`. Property syntax hides both facts. It looks like a cheap field, yet two reads can disagree and two collectors get separate flows. I could keep the properties and cache the values, but that would change behaviour. Turning them into `getCurrentState()` and `getStateFlow()` keeps the bodies as they are and states the per-call cost honestly.

`IStoredStateService` has to change with this class. Every caller and any test fakes need updating too, because Kotlin won't accept property syntax for a Kotlin function. Tests should pin down three things. A missing key returns the default. Malformed JSON returns the default and does not throw. Each `getStateFlow()` call yields an independent flow with the same fallback mapping.